The sticky-header adapter contract currently uses unclear names (an interface called e_2 whose methods are all called a), and the picture grid adapter calls its id method something else again. I want every sticky-header adapter to share one clearly named header-id method so implementations read consistently and are easy to maintain.

In the picture grid adapter, getSectionId returns -1 when the position is -1 and otherwise returns mList.get(position).getSection(). It is marked @Override. Two places in the class use it. The span-size logic compares the ids at position and position + 1, but only when position + 1 < getItemCount(), to find where a section ends. countInSection counts the list items whose section equals the id at a given position. Since the shared contract now names this method getHeaderId, I rename the override and both internal callers.

Behaviour must not change. That includes the -1 short-circuit, which fits the contract's rule that an id below 0 means no header. I could keep getSectionId and add a getHeaderId that delegates to it, but that leaves two names for one concept. Any other callers of getSectionId in the project probably need a look too.

A test should pin down three things. The span sizes at section boundaries and the countInSection results should be the same as before. getHeaderId(-1) should still return -1 without indexing the list.